The saved-video adapter is hard to read and review. Its constructor parameters are named `c` and `s`, and it casts items from a list that is already typed. The intent code uses raw strings such as "android.intent.action.VIEW" and "android.intent.extra.STREAM", the literal 24 for the API level, and the bare flag value 1, which needs a comment to explain it. The saved-audio adapter has the same problems. Please clean these up so the code says plainly what it does, without changing any behaviour.

Right now the constructor of `SavedVideoAdapter` takes `(ArrayList<VideoItem> videos, Context c, String s)` and assigns `context = c` and `action = s`. From the signature alone, nobody can tell what `s` is meant to be. I'll rename the parameters to `context` and `action` and assign them through `this.`. The shadowing is harmless as long as every assignment is qualified. `setVideos` takes a parameter called `video` and stores it as the whole list, so I'll rename it to `videos` to match the field. In `onBindViewHolder`, the `(VideoItem)` cast on `videos.get(position)` does nothing, because the list is typed `ArrayList<VideoItem>`, so I'll drop it.

The bigger readability problem is in the intent code. The AVI/FLV path builds a VIEW intent from the raw string, and `shareVideo` builds a SEND intent, puts the stream extra by its raw key, and calls `addFlags(1)`. A comment then explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. Both places compare `Build.VERSION.SDK_INT < 24`. I'll swap these for `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Build.VERSION_CODES.N`. Those constants hold exactly the values the literals have now, so the behaviour is identical. With the flag named, the comment can shrink to a line about why the grant is needed. I'll also rename `apkURI` to `videoUri`, since the value is a video URI and not an APK.

I considered going further, for example routing sharing through the `AppPaths.shareFile`/`getFileUri` helpers that the audio adapter uses. That would change error handling, because `shareVideo` currently swallows every exception. That is more than a naming cleanup, so I'll leave the structure of `shareVideo` and its catch block alone. I'm also not touching the `parseLong` on `getSize` that the comment warns about. That is a separate issue.

`SavedAudioAdapter` gets the same treatment so the two adapters stay consistent. In its popup listener I'll remove the `Context context` and raw `ArrayList arrayList` locals that shadow the field, and use `context` and `audios` directly. That also removes the `(AudioItem)` cast. The FLAC path gets `Intent.ACTION_VIEW` and `VERSION_CODES.N`. `durationInMs` is misleading because it holds formatted text, so it becomes `durationText`. I need to check that after the local is removed, `context` inside the anonymous listener resolves to the outer field. It should, because the adapter's `context` field is accessible from the inner class.

There's no new behaviour to test, so the useful checks are regression checks. Sharing a saved video should still offer a chooser and let the target app read the content URI. Opening an AVI or FLV file, or a FLAC file, should still launch an external viewer with a FileProvider URI on API N and above and a file URI below it. Deleting an item after an earlier deletion has shifted the list should still act on the row that was tapped.